Two problems with the FTP server. When the port is already taken, the server neither reports the bind failure nor stops cleanly. It should stop with an "error_stop" log entry that names the BindException, and it should not try to come back on its own. Log lines also collide as broadcasts: every log line should reach listeners as its own broadcast with its own text.

Today ServerListenTask wraps serverSocket.bind in a try/catch that swallows every exception. A busy port therefore never surfaces: the server carries on as though it were listening, and the user sees no error. If I let the bind exception propagate, the task's existing failure path should be able to call notifyErrorAndStop with the exception text, which would contain "BindException". I still need to confirm that this path stops the server rather than respawning the listen thread. A separate issue is that FtpServer and SshServer reuse a single broadcastIntent for every notification and call putExtra on it before sending. Concurrent or back-to-back notifications can therefore overwrite each other's extras, and the receivers end up holding the same mutated object. I'll send a fresh Intent copy each time and make the notify methods synchronized so the shared intent isn't changed mid-send. That is simpler than building a new intent from scratch in every method, and it keeps the common extras.

For the tests, the helper scans Robolectric's recorded broadcast intents by data_type and message text, copying the list first to avoid concurrent modification. One test starts a second ServerManager on the same port and joins its serverThread. It asserts that the thread field still holds the same thread, meaning no respawn, and that an error_stop broadcast mentioning BindException went out. The implicit-SSL test checks that the "Preparing SSL connection..." update arrived as its own broadcast.